The static initializer of ComposableSingletons$HofAddressUpdateKt refers to the singleton of several of its block classes by a field name those classes do not declare. The wrappers for blocks $10 through $15 read INSTANCE, while those classes probably expose their singleton as "instance". As a result the holder fails to build or fails to initialize, and any screen that uses these composable lambdas breaks. Every wrapper should point at the singleton field its own block class actually declares. Keys and flags should stay as they are.

The static block builds eighteen ComposableLambdaImpl wrappers, each with a distinct int key and false as the last argument. The lambda argument is read from a field on a numbered block class. Blocks $7, $8 and $9 use descriptive names: acceptText, denyText and documentAdvisoryRow. The others read INSTANCE. For $10 through $15 that name is probably wrong, because those classes seem to declare their singleton as "instance". The reference then doesn't resolve, so the class won't compile or throws when it is first touched. That takes down every composable that reads any of these fields, not just the six affected ones.

The code suggests two fixes. I could rename the field inside each block class to INSTANCE, or I could change the references here to match the classes. I'm choosing to change the references. Other singleton holders in the project follow the same rule: each reference has to match the field name in its own block class. HOFFlowActivity and DocumentBasedUpdate went from "instance" to INSTANCE because their classes declare INSTANCE. Renaming the fields inside the block classes could break other callers that already use the current names. Keeping the fix at the reference site also leaves the keys and the false flag untouched.

The edge case is exactly which classes use which name. I still need to open $10 through $18 one by one. $16, $17 and $18 keep INSTANCE, so I have to confirm they really declare INSTANCE, or they will fail the same way. Blocks $7 to $9 with their named fields stay as they are. lambda1 is a local, not a block-class field, so it is unaffected. I should also make sure the fix doesn't touch any key, since the comment says all eighteen keys are distinct and that must stay true.

A test should load ComposableSingletons$HofAddressUpdateKt and check that its static initializer runs without an error. It should then check that each composableLambda field is non-null and wraps the singleton of the intended block class. That catches any remaining mismatch between a reference and its class's field name.